Several custom views and adapters set layout sizes and gravity with bare numbers: -2 for wrap content, -1 for match parent, 17 for centred. Comments have to explain each one. This makes the code hard to read and easy to get wrong. I want these magic numbers replaced by the framework's named values across the affected views. Layout and gravity behaviour must stay exactly as it is.

In DefaultButton, applyAttributes sets the card's own layout params to LinearLayout.LayoutParams(-2, -2). It then builds a TextView with raw 15 px padding, gravity 17 and layout params of (-1, -1). A comment beside the -2 and 17 literals says what the number means. The integers match the framework's constants: WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Because they match, I can swap in LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT and Gravity.CENTER without changing behaviour. The explanatory comments become redundant, so I drop them. I use the LinearLayout.LayoutParams names rather than ViewGroup's so they match the params class being built. I keep the raw 15 px padding as it is, because converting to dp would change how the button renders. The same goes for the try/finally recycling of the TypedArray.

The same magic numbers appear elsewhere, so I change them in the same pass. Both CellAdapter classes set -2 widths and gravity 17. In the report adapter, columns other than 2 and 6 get a fixed 280 px width, and that literal stays. DriverAssignDialogFragment builds params of (-1, 500), and the 500 px height stays. Each file needs an android.view.Gravity import where it now uses Gravity.CENTER. There is no new behaviour to test. A layout or screenshot check that the button text is still centred and the cells keep their widths would confirm the substitution is exact.